The news detail screen crashes when its WebView navigates to some links. Three kinds of URL do it. One has a "?" but no "&" after it, such as a share link with only one parameter. One has no path slash after the host. The third goes to an external link that no installed app can open. Tapping any of these should never take down the app. The share-detail links should still be recognised and open the native news screen. Links with no handler should be skipped quietly, with a note in the log.

In the WebView client, shouldOverrideUrlLoading first calls getSubUrl to get the host, port included. That helper cuts off everything up to three characters past the first ":". It then takes the text up to the next "/", and it never checks that a slash exists. So a URL like "scheme://host" with no path gives an index of -1, and substring throws. Back in the two host branches, wikiAct comes from the text between indexOf("?") and indexOf("&"). The existing comment says both characters must be there, with "&" after "?". A one-parameter share URL breaks that rule, and so does a URL whose first "&" comes before the "?". The fallback branch calls startActivity with ACTION_VIEW. If no app handles the URI, that throws ActivityNotFoundException.

For the act extraction, I search for "&" from just after the "?", not from the start of the string. If none is found I take the rest of the URL. That turns "?act=shareNewsDetail" into the same value the existing equality check expects, and an "&" sitting before the "?" no longer matters. A case stays open: with no "?" at all, indexOf gives -1, so the start becomes 0, the substring runs from the start of the URL to the first "&" or the end, and the comparison simply fails. That is harmless. I could parse the query with Uri.getQueryParameter, but the comparison is against the literal string "act=shareNewsDetail" as the first parameter. Switching would quietly change which URLs match, for example when act shows up later in the query. So I keep the current meaning and only remove the crash. Both host branches use the same expression, and I fix each one.

In getSubUrl I clamp the start offset to the string length. That way a URL with no ":", or a very short one, can't run past the end. When there is no slash, the whole remainder counts as the host. I compute the host once and use it for both the log and the return value, so the log call can't throw either.

For the external browser fallback, I wrap startActivity and catch only ActivityNotFoundException. I log a warning with the URL and still return true, because the WebView shouldn't try to load a scheme it can't handle. I add the import for the exception class.

Tests should cover getSubUrl with and without a path, with a port, and with no scheme separator. For act extraction they should cover a single-parameter share URL, several parameters, an "&" before the "?", and no "?". They should also confirm that a URL with no handler leaves the activity running. getSubId probably has similar assumptions about its input and still needs a look.